TextElement2 calls accessors on its drawing context and border that those types probably no longer provide under these names. Font resolution and theme colour lookup therefore fail to build or run. TextElement2 should use the accessors that do exist, keeping its behaviour: the same base font for styled text types, the same shrinking for raised or lowered text, and the same colour-scheme choice.

TextElement2 resolves its font in two places. For any type other than 0, it asks the context for a base PlotStyle via getDefaultFont and derives sizes and styles from it, for example 1.2 times the size with bold for type 8. Its font getter then returns a copy at 0.7 times the size when the border reports isSuperscript or isSubscript. Colour lookup checks getContext().getBackgroundIndex() > 40 to decide between the preview helper's scheme with the "lt1" key and the other branch. Only this file is changing, so the context and border types presumably already expose these values as getStageSize, isUpEnabled/isDownEnabled and getZoomFactor. I still need to confirm that in those types. The names are unclear: getStageSize returns the PlotStyle used as the base font, and getZoomFactor returns the number compared against 40. I keep the existing semantics rather than adding aliases or wrappers there.

This is purely a rename at four call sites: two identical base-font lookups, one combined raised/lowered check, and one threshold test. The logic, the 1.2 and 0.7 factors, the Calibri 10 fallback for type 0 and the > 40 comparison all stay the same. A test should build text elements of types 0, 8 and 9. It should check the derived size and style, check that the font shrinks to 0.7 when either border flag is set, and check that "lt1" is picked from the preview scheme when the context value exceeds 40 but not at exactly 40.